Presenters such as MyJobPresenter carry several static helper methods that all just return mBaseView under different names. Their callbacks mix them for the same check-then-use. I want this clutter gone so the code is easier to follow, with identical behaviour: detached views still get no results.

Right now MyJobPresenter exposes getBaseViewAlt, getBaseViewCopy and getBaseViewRef, and each returns presenter.mBaseView. In SearchTaskCategoryCallback, onError checks getBaseViewCopy and then casts getBaseViewRef, while onSuccess checks getBaseView and casts getBaseViewAlt. Any name gives the same value, so the variety only hides that each callback is a simple null guard. I'm deleting the three helpers and having the callback read presenter.mBaseView directly. onSuccess's null check through MyJobPresenter.getBaseView stays for now. That means mBaseView has to be reachable from the callback, probably through package or protected access on BasePresenter2, and I still need to confirm that. I also need to check whether the IBaseView import is still used here. The other presenters get the same cleanup.

The behaviour should not change. The field is still read once for the check and again for the cast, just as before. A test should pin down that after detach neither onSearchError nor onSearchSuccess reaches the view. While attached, onSearchSuccess should receive the list together with the original keyword.